On an event's landing page, tapping an attendees component (type 3) opens nothing, because the landing page has no case for it. Tapping it should open that event's attendee list, scoped to the component, so users can browse and connect with the other attendees.

Today openComponentDetail in EventLandingFragment switches on componentType and handles type 5 by opening FollowUsToolbarFragment, along with the other cases it already covers. Type 3 matches no case, so a tap on an attendees component falls through and nothing opens. The attendee list screen lives under attendeelist with its own Builder. I add a case 3 that opens it through openFragment, passing eventId, componentId and timezone. Its presenter needs both ids: the event id drives the attendee request, and the component id keys the saved sort order and the header grouping. Timezone goes to the adapter for the rows.

I build it with its own builder instead of handing over the event landing subcomponent the way the follow-us case does. The attendee screen gets its interactors from HomeActivity's controller component. The other cases of the switch stay as they are. A test should check that a type 3 tap opens AttendeeListFragment with the right event and component ids, and that type 5 still opens the follow-us screen.